The equalizer screen's code uses names that don't match what they hold, and that makes it easy to misread. The 3D surround dial drives a PresetReverb preset, but the fields are named as if they held a virtualizer setting and a bass value. The band-level offset is called a "difference", although it is the bottom of the equalizer's level range. The preset selection check compares against a bare -1 instead of the RecyclerView constant it stands for. I want these names to say what they are, with no change in behaviour, so the next person touching the surround or preset logic isn't misled.

The surround dial in this fragment has a listener that, when fromUser is true, works out (progress * 6) / 19, stores it as a short in virtualizerPreset, and stores the raw progress in bass3dProgress. When the touch ends, onStopTrackingTouch saves bass3dProgress through EqualizerPrefs.set3dProgress and passes virtualizerPreset to PlaybackService.presetReverb.setPreset. So the value is a reverb preset, not a virtualizer strength, and the progress belongs to surround3dSb, not to the bass dial. Both names point toward the wrong effect. The bass dial already has its own bassStrength and bassProgress, so "bass3d" easily gets mixed up with them.

I am renaming them to reverbPreset and surround3dProgress. That matches the seek bar's name and the PresetReverb call. I considered keeping the "3d" wording from the EqualizerPrefs method names, but get3dProgress and set3dProgress are stored keys and other callers may use them. I leave those alone and only rename the fields here. While I'm in the listener, I can drop the throwaway int i and assign the cast expression straight to reverbPreset. The arithmetic and the cast stay exactly the same, so progress 19 still gives 6 and progress 10 still gives 3, as the comment says.

In selectPreset, difBandLevelGlobal holds getBandLevelRange()[0]. That is the minimum of the level range, and each band level has it subtracted to give a non-negative seek bar progress. "dif" suggests a computed difference, which it isn't, so rangeMin says it better. The comment above it already explains the range mapping in these terms. The five bandLevels assignments just take the new name.

The early return in selectPreset compares position with -1. That -1 is RecyclerView.NO_POSITION, which is what the adapter hands back when a holder has no position. Using the constant makes the meaning clear where it is used. I'll update the doc comment to say NO_POSITION too, so the comment and the code agree. RecyclerView should already be imported because the fragment uses a snap helper on a list. I still need to check that the import is there, and add it if it isn't. The other conditions stay as they are: reselecting selectedPreset still returns early, and the comment still says the selection is saved even if applying the preset fails.

None of this touches stored state. The prefs keys and the method calls are the same, so users' saved surround progress still loads into surround3dSb in the setup code through the renamed field. The initial value of -1 on the reverb preset field stays the same. The Logger tag and message format stay "zzEqua" and "onStopTrackingTouch: " followed by the progress. I need to search the rest of the fragment for any leftover uses of the old field names, because a missed one would stop compilation, not change behaviour.

Tests should check that nothing changed in behaviour. Dragging the surround dial to a given progress and releasing it should save that progress through set3dProgress and call setPreset with (progress * 6) / 19. This matters most at the ends: 0 gives 0 and 19 gives 6. Selecting a preset should fill bandLevels with each band level minus the range minimum, as before. Calling selectPreset with NO_POSITION or with the current selection should do nothing, including no snapping.